The broadcast receiver class that drives ShareActivity's conversion progress has a `$` in its name (`ShareActivity$ConvertReceiver`). That makes it look like a nested class when it is really a separate top-level class, and it is awkward to read and refer to. It should carry a plain, conventional class name.

Right now ShareActivity keeps a field typed `ShareActivity$ConvertReceiver` and creates one in its setup, passing `ShareActivity.this`. It registers the receiver for `ConvertService.ACTION`, with `RECEIVER_NOT_EXPORTED` on API 33 and up. The receiver class is its own top-level public class, yet its name uses the `$` form that javac gives inner classes. That misleads anyone reading stack traces or tooling output, and it clashes with what a real nested class would be named. I could turn it into an actual static nested class of ShareActivity, but it already lives in its own file and only holds the activity reference. So a simple rename to `ConvertReceiver` is the smaller move.

The class declaration, its constructor, ShareActivity's field type and the construction call all have to follow the rename. Registration and the API 33 branch stay as they are. Other references still need a grep, probably in the manifest, ProGuard or keep rules, or reflection-based lookups. A test should confirm that a `ConvertService.ACTION` broadcast still reaches the activity through the renamed receiver.